The report place screen (TOP-S08) has no way to read its navigation arguments from the bundle it receives. It needs the reported location the same way the other report and positioning screens get theirs, and the screen wants it under the name "spot".

Right now ReportLocationFragmentArgs only wraps a Location, built through its constructor, and its equals compares the wrapped location with an unclear helper, l_2.p. The screen receives a Bundle from action_transition_to_report_location under the key "location", but nothing turns that bundle into the args object. The sibling args classes for TOP-S06, TOP-S07 and TOP-S09 are getting static fromBundle readers, and NavArgsReader.readReportArgs expects one here too. So I add a static fromBundle(Bundle) that sets the class loader to Location's before getParcelable("location"), so the parcelable unmarshals correctly. I also add getSpot(), since the screen calls the location its spot.

Unlike PositioningInformationArgs, I don't throw when the value is missing. A null location passes through, which matches the confirm and suggest args, where location is nullable. I also swap l_2.p for Intrinsics.areEqual, a null-safe equality with plain semantics, as the other classes do. A test should check that a bundle holding a Location round-trips and compares equal. It should also cover an empty bundle, which should yield a null spot rather than an exception.